When a survey arrives from the server it never appears on screen: the payload is parsed and then dropped, so users see nothing. The hide/show animation helper also hides views it should leave visible, and single-character device or format data is silently discarded. Surveys should display reliably in the overlay, with correct visibility.

Right now the response handler in SurveyController parses the body with SurveyHelper.parseSurvey and hands the result to onDisplay, which is empty in this class, so nothing shows unless a subclass overrides it. I want the parsed payload put into the overlay on the activity's thread rather than relying on an override hook, since the response arrives off the UI thread. While tracing this I found AnimationEndListener sets INVISIBLE when hideView is false, which is backwards: a listener meant to hide leaves the view visible and one meant to show hides it. The request setup also checks deviceData.length() > 1 and formatData.length() > 1, so a one-character value becomes null; it should be kept when its length is at least 1, while null and empty still map to null.

Tests should pin down that after the register call the overlay becomes VISIBLE and its first child WebView loaded exactly host.payload.remoteContent, waiting for it because the display is scheduled. The existing AnimationEndListener assertions need their flags swapped: passing true makes the view INVISIBLE, passing false leaves it VISIBLE.